The route map screen reaches the support action bar, the map icon generator and the analytics tracker through methods whose names (a, d_2.d_3) are unclear. These probably do not match the libraries' public methods, so the screen is hard to read and may not build. I want it to use the libraries' normal calls while keeping today's behaviour. The Up button should stay enabled. The highlighted stop should keep its own label style, and other stops and buses should keep theirs. The "路線地圖" screen view should still be reported.

In onCreate the activity calls actionBar.a(true) when there is a support action bar, and the intent is to show the Up button. In the map-drawing code each IconGenerator is set up with iconFactory.a(5) or a(3) before makeIcon. In the stop loop both branches set a value: 3 for the stop that equals this.stop and 5 for the rest, so the highlight never carries over. The bus-marker path sets 3. In onStart the tracker gets mTracker.a("路線地圖") and then a hit built with new com.google.android.gms.analytics.d_2.d_3().a(). None of these names matches the public API of ActionBar, IconGenerator, Tracker or HitBuilders, so they probably do not resolve against the libraries.

The fix is to call each library's own method directly: setDisplayHomeAsUpEnabled, setStyle, setScreenName, and HitBuilders.ScreenViewBuilder().build(). Every argument keeps its current value, so the behaviour stays the same. I could add helper wrappers or switch the tracker to a local import. I'd rather keep the fully qualified builder the file already uses, so that nothing else in the file moves and the change stays a one-for-one replacement. The style values 3 and 5 need care: they encode which label is highlighted, so they must not be swapped. setContentPadding(3, 1, 3, 1) already uses a readable name and stays untouched.

The same pattern appears in RouteMapHW, RouteList, BusUnit and PublicBike, and those need the same fix. RouteList and BusUnit also need their analytics imports switched to HitBuilders and Tracker. BusUnit also needs its base class and action bar types switched to AppCompatActivity and ActionBar. Any other calls in this file that use one-letter method names still need a look. At minimum, a test should confirm that the module compiles, that the Up button is enabled on the route map, and that the screen name "路線地圖" goes out with a screen-view hit. If practical, it should also confirm that the highlighted stop gets style 3 while other stops get 5.